When verifying a coupon, any failure on the background network thread is silently swallowed. No message is sent, so the scan just disappears and the cashier gets no feedback. The cashier should instead see the error on screen, and the connection should always be released.

In CouponVerifyHandler a background thread opens a connection and reads the "location" header. It wraps the value in a Message with what = 0 and sends it to mHandler. The catch block is empty, so any exception (a network error, a timeout, a bad URL) sends nothing. The scan is lost with no trace, and the connection is never disconnected on either the success or the failure path. The comment above the message even admits that a failure drops the scan.

I'll post a Runnable to mHandler that calls activity.showTostView with the exception text. Doing it this way keeps the UI call on the handler's thread rather than the worker thread, and it leaves the existing what = 0 success message alone. Sending a message with a new what code would have meant extending the handler's dispatch. The exception has to be final so the anonymous Runnable can capture it.

I'll add a finally that disconnects the connection when it is non-null. That covers a failure before the connection is assigned. The connection is probably declared outside the try, but I still need to confirm that so the finally can see it. I'll also update the comment to say the error is now shown to the cashier. A test should force the connection to throw and check two things: a toast with the error text appears, and no what = 0 message is sent. On the success path it should check that disconnect is called.